When an album detail screen is opened by album id, it can receive an "album properties changed" message before the album has finished loading. The screen should ignore that early message rather than fall over. It should also still react to a deletion message that arrives afterwards by closing itself. Today the change message is handled as though the album were already loaded. A background sync or another member's edit can hit that window, so the screen needs to survive it and still close when the album is gone.

In the message handler of AlbumDetail2Activity, the branch for the properties-changed message (case 7) reads the "album" object and compares its id with mAlbumEntity.getId(). When the activity was started from an id alone, mAlbumEntity is probably still null until the load returns, so that comparison would throw before copyChangedProperties or updateUI run. The fix I want is to guard on mAlbumEntity being non-null and drop the message otherwise. The load that follows brings the album's current state anyway, so nothing is lost. Queuing the message and replaying it after the load would add bookkeeping for no gain.

The deletion path is the edge case that matters. A "deleted" message with only an "album_id" must still close the screen even though mAlbumEntity is null. I need to check that this branch matches on the id the activity was opened with, not on the entity.

The test goes in AlbumDetailJobsTest as J16. It creates an album as bob and opens home. It builds the activity with Robolectric from createIntent(app(), id, null, null), calling only create() so the load has no chance to finish. It then delivers a TYPE_ALBUM_PROPERTIES_CHANGED message carrying an AlbumEntity built by Gson with just that id, followed by a TYPE_ALBUM_DELETED message carrying "album_id". It asserts that isFinishing() is true. That pins both behaviours: the early change message is tolerated, and the removal still finishes the screen. The test needs new imports for AlbumEntity, TransitionMessage, TransitionManager, Gson and Robolectric.